Two toast helpers in ToastUtils each carry the same block of code. On Android 11 and later, a text toast has no view of its own, so each helper builds a layout holding the message text and attaches it to the toast. Because the fallback lives in two places, the copies can drift apart. Keep it in one place so both helpers behave the same on every Android version and their visible output does not change.

The two helpers, one with a long duration centred on screen and one with a short duration at the bottom, both call Toast.makeText, then cast toast.getView() to LinearLayout. When that returns null, each one builds a new LinearLayout, adds a TextView carrying msg, calls toast.setView, and uses that layout as toastContentView. After that, each sets gravity, puts an ImageView at index 0 and shows the toast. The null branches match word for word, and each repeats the same explanatory comment. I'll move that branch into a private static method that takes the Context, the Toast and the message, builds and attaches the layout, and returns it so the caller's assignment reads the same as before. The comment moves onto that method. The method has to return the layout rather than only call setView, because both callers keep adding the image to it. I'm not folding the whole toast setup into one method, because the two helpers differ in duration and gravity, and in whether they set an image resource.

Nothing in the behaviour should change. The layout is still attached before the image is inserted at position 0. On older versions the branch is skipped and the system view is used. The cast of getView() to LinearLayout stays as it is. Context and TextView are probably imported already, but I still need to check. A test should confirm that when getView() is null, both helpers end up with a LinearLayout holding the image followed by the message text.